When tests start the stub server one after another, a new run can begin while the previous test's server still holds the port. The startup check then connects to the old server and reports success even though the new process may fail to bind or exit. Startup should only succeed once the freshly launched server is the one answering.

Right now startServer reads the port from the Settings annotation, launches stubserver.StubServer, and polls with a Socket to localhost on that port. It polls up to 100 times, sleeping 100 ms after each failed connect, and stops early if the process dies. The first connection that succeeds counts as readiness. If an earlier test's server is still shutting down, that connection succeeds against the old process. startServer then returns a Process that probably failed to bind, and the next test talks to a dying server.

Before launching, I'll wait until the port stops answering. That is at most 100 tries with 100 ms sleeps, the same bound the existing loop uses. I'll pull the connect-and-close check into a helper that returns a boolean so both loops share it, and the readiness loop reads more simply. If the old server never releases the port, the code proceeds anyway. In that case the readiness loop can return on the old server's answer before its isAlive check sees a new process exit. A useful test starts the server twice in a row and checks that the second call returns a live process.